Several Robolectric test classes each carry their own copy of the loop that finds a launcher tab by its label, clicks it and runs the main looper. The copies can drift apart, and one already skips the looper run. One shared way to open a tab is wanted, so every test behaves the same.

In SouYueNewsFragmentTest, openNews builds MainActivity, reads the main_tab_bar ViewGroup, and clicks each child whose TextView text equals the tab_news string. It then idles the main looper. MainActivityTest has a private tab helper with the same body. IFragmentTest's openCentre repeats it for tab_me. MallMainActivityTest's openFromLauncher repeats it for tab_mall but never idles the looper. The helper in MainActivityTest is private, so the other tests cannot reuse it. The Backend test utility already holds shared looper helpers such as waitFor, so I will give it a public tab(Activity, int) that clicks and then idles, and make all four call sites use it.

Taking Activity instead of MainActivity lets MallMainActivityTest pass its fully qualified launcher type without a cast. Backend needs imports for Activity, ViewGroup, TextView and R. Looper imports that become unused in the test classes should go, and so should ViewGroup imports. The mall test now gains a looper idle. I probably need to confirm that getNextStartedActivity still returns the mall intent afterward. Like the old loops, the helper clicks every matching child rather than stopping at the first. The existing tests should pass as before.